RoundAngleImageView and several other custom views take their XML attributes from hand-written Styleable holder classes spread across packages. RoundAngleImageView also extends androidx.appcompat.widget.n, a superclass whose name is unclear. These views should read their attributes from the app's own generated resources and extend the standard AppCompat image view, so they build and honour layout attributes reliably.

RoundAngleImageView extends androidx.appcompat.widget.n, which is not a recognisable AppCompat class. Its init calls obtainStyledAttributes with app.core.lib.Styleable.RoundAngleImageView, then reads radiusX from index 1 and radiusY from index 0. Both default to 10 px. The same pattern appears in other views with other holders: NoonView, IndicatorView, TabIndicatorView, and ViewPagerToImageCarousel's Styleables class. Nothing ties these holder arrays to the declared attributes. The cleanest fix is to point everything at com.miremex.packet.R.styleable, which the resource compiler keeps in sync, and to extend AppCompatImageView so the view still gets AppCompat tinting.

I keep the numeric indices 1 and 0 for now. I still need to check that the generated RoundAngleImageView array really orders the attributes so that index 0 is the Y radius and index 1 is the X radius. Named R.styleable index constants, like the ResStyleable ones TabIndicatorView uses, would be sturdier. A test should inflate the view from XML with distinct X and Y radii and confirm each lands in the right field. It should also confirm that both stay at 10 px when no attributes are set.